The upcoming-cards screen gets duplicate columns. Every time a card dialog closes and the screen reloads, another full set of due-date columns is appended to the ones already shown. After a reload, the screen should show exactly one column per due-date group.

Right now init() fetches the upcoming cards and, once response.body() is non-null, builds a clsListeler for each due-date group and appends it to yaklasanKartlarList. The old doc comment says the list is never emptied first. init() runs again after a card dialog closes, so each call stacks six more columns on top of the existing ones. The fix is to empty yaklasanKartlarList at the top of the success branch, right after the body is read, before the groups are rebuilt. I clear it there and not at the start of init() so that a failed or empty response leaves the current columns visible instead of blanking the screen.

The adapter bound to this list probably still needs notifying after the rebuild. I need to confirm the existing code already calls notifyDataSetChanged or the equivalent once the new columns are added. A test should call init() twice with a stubbed response and check that the list holds exactly one set of group columns, in the fixed order.